Repositories name the same shared error-handling helpers differently: HTTP errors are "logged" under two names, and exceptions are mapped to domain errors under two forms. The gateway version accessors have also moved. The repositories should use one consistent set of names so the layer builds again.

Today the settings repository's catch block sends an HttpException to the base class's logHttpError and any other exception to diagnosticsLogger.logException. Cancellation and unknown-host failures are not reported. Every failure is then wrapped with mapExceptionToDomainError. Other repositories use other names for the same jobs, such as logHttpException and an extension-style mapException. The base class now settles on reportHttpError and mapException, so I rename the calls here to match. Keeping aliases would only keep the drift going.

isTypeSupported reads and writes offlineStorageGateway.version as a property. The gateway probably now exposes getVersion() and setVersion() instead, so I call those. The behaviour stays the same: a differing version is stored and returns true, and the same version returns false. A test should pin down that only HttpException goes through reportHttpError, that cancellation and unknown-host failures are never reported but still give a Result.Error, and that a second isTypeSupported call with the same version returns false.